The JPaaS request class that signs gateway fields at createsign.do and then posts them to the gateway depends on short opaque types (l14, lt, pt, ot) and on one-letter methods such as n, a, a0, C and Y. A reader cannot tell what these do, and the names do not line up with the rest of the networking code. The class should be written against the real RxJava and fastjson APIs. Its behaviour must not change: the same success and failure rules, the same messages passed to callbacks, and the same fixed "请求失败" on parse errors.

Right now this class builds its network call from l14<String>, which is returned by the ApiService methods postFormHead and the plain form post. It subscribes through n(RxSchedulers.applySchedulers()) and then a(new CallbackObserver(callback)). For JSON it serialises the forms map into bizContent with lt.t. It parses responses with lt.l into a pt and reads fields through a0, C and Y, and it catches ot. From how they are used, l14 is clearly an RxJava Observable, n is compose and a is subscribe. lt/pt/ot behave like fastjson's JSON, JSONObject and JSONException: a0 as getString, C as getBooleanValue, Y as getJSONObject, and t and l as toJSONString and parseObject. The problem is simply that none of that is readable.

I want to map each of these to the real type one to one and touch no logic. The imports become io.reactivex.Observable and the fastjson JSON, JSONException and JSONObject. The private execute(Map) returns Observable<String>, and the callback variant uses compose and subscribe. I could wrap things in helper methods or move the parsing onto org.json, which sibling files such as JPaaSUpload already import. But changing the JSON library would change edge behaviour. fastjson's getBooleanValue and getString coerce values differently from org.json's optBoolean or getString, and parse failures would throw a different exception type. So I stay with fastjson, and every call keeps its exact meaning.

Some edge cases have to survive the rename. The gateway and createsign callbacks both treat a null "success" as failure, and also treat a false value from getBooleanValue as failure. They then pass msg with code -1; gateway reads it from "msg" and createsign reads it from "message". Gateway hands only getString("data") to the caller. Createsign goes into getJSONObject("data") and passes "sign" on even when it is empty. If "data" is missing there, jsonObject becomes null and the following getString throws a NullPointerException, which the JSONException catch does not cover. That is the same control flow as before, so I will not change it silently in a rename. I will raise it separately. Also, JSONObject.get("success") now refers to the map get, which is what the comparison against null intends.

Other files need the same treatment, or this will not compile. ApiService's return types have to be Observable, and JPaaSUpload needs Observable plus okhttp's RequestBody, MediaType and MultipartBody.Part. ContactInvoker's n/a chains become compose/subscribe. AuthApi needs its locator and imports brought in line. RxSchedulers.applySchedulers has to return an ObservableTransformer for compose to type-check, and CallbackObserver has to be an Observer<String>. Both probably already are, but I should confirm.

A test should pin down the behaviour, not the names. Feed the gateway callback a body with success true and a data field, and check that only data reaches onSuccess. Feed it a missing or false success and check onFail(-1, msg). For createsign, check that the sign is extracted from data.sign and that a message comes from "message" on failure. Malformed JSON should yield onFail(-1, "请求失败") in both paths. Also check that bizContent equals the fastjson serialisation of forms and stays fixed across later upForms calls.